Pulling an order's detail screen down to refresh should reload the order every time, even when the reloaded order is identical to what is already shown. Today there is no test of this, and other screens' tests have no shared way to simulate the pull gesture.

The feedback test already has a private pullDown that takes the MainActivity. It dispatches a down event at one third of the decor view's height, twenty moves of 40 pixels each, and an up event, then settles the harness. I want the purchases journey test to pull an order twice and check that the order endpoint is requested twice more. A second private copy would duplicate the gesture, so I am moving it into AppHarness as pullDown(activity: Activity) and having it call its own settle(). The feedback test then calls harness.pullDown(main) and drops its MotionEvent and SystemClock imports.

The gesture starts at the centre horizontally and drags down by about 800 pixels. That should be enough for whatever the refresh threshold is on any screen, though a screen with a different layout still needs a look. For the new test, I count request log lines that match GET /api/mobile/v2/order/<id>/ once the detail has loaded and settled. The count must rise by exactly two. The second pull returns the same order, so the test shows that identical data does not stop a later reload.